When two chat screens are open at once, for example one pushed on top of another, closing the top one clears the foreground chat id entirely. The chat still visible underneath then loses its foreground status, probably so its notifications show again. Closing a chat should restore the previously open one as foreground.

Today ChatScreenViewModel saves its chatId as the foreground chat when it is set up, and in onCleared it unconditionally saves null through saveForegroundChatIdUseCase. With nested chats, the upper view model clearing wipes the state even though the lower chat is still on screen. Reloading or rewriting the state from the Compose side would depend on lifecycle callbacks the view model doesn't own. So I'll keep a small process-wide registry instead: a private companion list of live view models, ordered by most recent open.

On init I remove the instance before adding it, so re-initialising the same view model moves it to the end rather than duplicating it. On clear I remove it and save the last remaining entry's chatId, or null when the list is empty. Clearing a chat that isn't the most recent still re-saves the top one, which is harmless. Since onCleared runs on the main thread, a plain mutable list is probably fine. A test should open A then B, clear B and expect A saved, then clear A and expect null.